The drawable-tiling code in MultiRoleWrapper is hard to follow. The rebuilt layer drawable has a placeholder-style name. In the bitmap branch, the variable named `bitmap` actually holds the BitmapDrawable, and the real bitmap is `bitmap2`. The clip drawable is built from bare numbers, and the Android version check compares against a raw 29. Readers have to decode all of this before they can safely touch the code. I want the code to read plainly, with accurate names and named platform constants, and its runtime behaviour must stay exactly as it is now.

The tiling helper has two branches. For a LayerDrawable, it tiles each child, wraps the results in a new LayerDrawable, and copies each layer's id, gravity, width, height and insets back from the source. For a BitmapDrawable, it records the first tile bitmap in `secondary` if that field is still null. It then builds a ShapeDrawable on a RoundRectShape, gives its paint a BitmapShader that repeats horizontally and clamps vertically, and copies over the source paint's colour filter. When `clip` is set, it wraps the result in `ClipDrawable(shapeDrawable, 3, 1)`. Separately, `getAutofillId` only does its work when `Build.VERSION.SDK_INT >= 29` and otherwise returns null.

Nothing here is functionally broken. The problem is that the code misleads anyone reading it. `layerDrawable2` says nothing about what the object is, and `tiledLayers` does. The bitmap branch is worse, because `bitmap` is the drawable and `bitmap2` is the Bitmap. A reader could easily pass the wrong one to the BitmapShader or take the colour filter from the wrong object. I will rename them to `bitmapDrawable` and `bitmap` so each name matches its type. Then the shader gets `bitmap`, `secondary` gets `bitmap`, and the colour filter comes from `bitmapDrawable.paint`.

The arguments 3 and 1 to ClipDrawable are the gravity and orientation. 3 is the value of Gravity.LEFT and 1 is ClipDrawable.HORIZONTAL, so writing them by name changes nothing at runtime and makes the clipping direction obvious. That needs an import of android.view.Gravity. I could instead add private constants in this class, but the platform already names these values, and reusing the platform names is clearer. Likewise, 29 is Build.VERSION_CODES.Q. Using the code name ties the check to the API where content capture sessions appear, which the existing comment already mentions.

I am deliberately not restructuring anything. The per-layer copy loop stays as written. Folding it into a helper or using a different constructor would be a real change with its own risks, and the goal here is only legibility. The loop bounds, the `this.secondary == null` guard, the shader tile modes and the round-rect radii all stay untouched. Only names and literal-to-constant swaps move. The one edge worth double-checking is that every reference to the old `bitmap` (the drawable) becomes `bitmapDrawable`. Missing one would silently refer to the Bitmap instead, and since Bitmap has no `paint`, the compiler would catch it. That is reassuring.

Alongside this, MultiCaseLambda gets the same treatment. Its constructor parameters `param` and `object` become `caseId` and `target` to match the fields they fill. An unused local holding `SemanticsDefaults.PROPERTIES` in case 2 goes away, since nothing reads it. The `set` and `apply` calls in that case remain, so behaviour is the same there too. I should still grep for other readers of these names, though constructor parameter names do not affect Java call sites.

Because this is meant to preserve behaviour, tests should pin down the observable behaviour rather than the names. With `clip` true on a BitmapDrawable input, the result should be a ClipDrawable that clips horizontally from the left. With `clip` false, it should be a ShapeDrawable whose paint carries the source colour filter. For a LayerDrawable input, the layer ids and insets should survive. `getAutofillId` should return null below API 29 (Q) and proceed at or above it. If such tests already exist, they should pass unchanged.